Event delivery through the observer manager breaks in a few ways. If an observer unregisters itself inside its own update, or another observer registers during delivery, the loop over observers can fail. If an observer throws, the "sending" state stays set, so every later message is queued and never delivered. A message posted just as a drain finishes can also be left waiting. A one-time notification is spent even when nobody is listening yet. Results such as a picture chosen in the user-centre page have to keep reaching every observer, whatever one observer does.

Today observerList is a plain ArrayList, and delivery walks it directly. An observer that calls removeObserver on itself from inside update, as a one-shot listener would, changes the list while it is being walked. That probably ends in a ConcurrentModificationException or in a skipped observer. Switching to CopyOnWriteArrayList lets each delivery walk a snapshot, so registering and unregistering during update are both fine. Observer lists are small and change rarely, so the copy on each write costs little. Adding locks around iteration is the other option, but it risks re-entrancy with mLock when update calls back into the manager.

The sending flag has two problems. It is checked with get and then set, so two threads can both start draining. And it is cleared only after checkQueue returns normally, so one throwing observer leaves isSending true for good and the queue stalls. There is also a window: another thread enqueues, sees the flag still true, and returns, and then the drainer clears the flag without looking at the queue again. I plan a loop that claims the flag with compareAndSet(false, true) while the queue is not empty, drains it inside try/finally, and checks again after clearing. The exception from the observer still propagates to the caller, but the flag is cleared, so the next notification drains what is left.

notifyObserversOnce reads and writes the preference and then notifies, with nothing guarding the check-then-put, and it spends the key even when observerList is empty. I plan to do the check and the put under a lock on the manager, and to skip when no observer is registered, so the key is kept for a later call. The notify itself runs outside that lock so observers cannot block other once-calls. The javadoc needs updating to say the first call that finds an observer is the one that sends.

The test should open the gallery from the page, register an observer that removes itself in update, and register another that throws on its first message. It then triggers a result before the picture, and checks that the picture still reaches the page and that the failing observer sees later messages.